The native ad listeners are typed against the unclear f9.b_2 types and implement a callback named a. The large-ad listener should be written against the public Google Mobile Ads native ad API, so the code is readable and stays consistent with the small listener and the binder.

Right now AdmobLargeListener implements f9.b_2.c_2 and overrides a(f9.b_2 nativeAd). When it fires, it empties container and then binds the ad into the large layout inside adView, using the static activity as context. The names give no hint of what the types are. The fix is to implement NativeAd.OnNativeAdLoadedListener from com.google.android.gms.ads.nativead instead, and to rename the callback to onNativeAdLoaded(NativeAd). The body stays as it is.

This can't be done in isolation. NativeAdBinder.bindLargeAd has to take NativeAd too, and its a/b/c/d accessor calls need to become getAdvertiser, getBody, getCallToAction and getStarRating. AdmobSmallListener gets the same treatment. The code that builds the ad loader and registers these listeners probably also needs checking for the new interface type. One thing a test should pin down: loading a second ad leaves only the latest ad in the slot. The comment about the static activity having to be set before the callback still holds.